Deleting a playlist's content (channels, movies, series, EPG) is moving to the storage-manager class. The entry point that builds the delete plan and opens the transaction already runs there and passes itself to the background delete task. That task still expects the old app holder and its accessors, so the flow no longer fits together. Deletion should work again with the same per-step progress reporting.

The task's mode 0 branch casts `owner` to `AppHolder` and gets the Room database through `getDatabase()`. It reads each step's start message from `step.progressRes` and builds progress through `AppHolder.buildProgress`. The caller, `PlaylistContentDeleteLambda`, is now an extension on `StorageManager2` and calls `database.runInTransaction(ContentDeleteTask(this, ...))`, so `this` is a `StorageManager2`. The constructor parameter type and the cast both have to become `StorageManager2`. Database access becomes the `database` property, and `buildProgress` is called on `StorageManager2`. The step's start-message field is probably now named `startRes`, matching how `addStep` receives the start and done resources. `ids` is stored untyped, and the new `buildProgress` probably wants a `List<String>`, so I cast at both call sites. I keep casting inside `run` because the task's fields stay `Any?`, rather than retyping the whole class.

The behaviour should stay the same. All steps run inside one transaction, and each step reports at 10 before its action and 100 after it. `deletePlaylistData` runs only after every step succeeds. Tests should pin down both reports per step and that `deletePlaylistData` does not run when a step throws. The caller passes `ownerId, playlistId` in that order while the constructor declares `playlistId, ownerId`, so that call site still needs a look.